The video dialog handler sets the progress dialog's style with a bare 0, and its comment has to explain that this means a spinner. Other dialog code also passes unexplained numbers. The spinner's style should be readable at a glance, with no change in behaviour.

Right now, VideoDialogActionListener handles code 25 like this: it dismisses the dialog, sets the activity's progressDialog message from R.string.progressMessage, and calls setProgressStyle(0). It then makes the dialog non-cancelable and shows it. The comment has to say "(style 0)" because the literal tells the reader nothing. Android already defines ProgressDialog.STYLE_SPINNER for this style. I'll import android.app.ProgressDialog, pass the named constant, and trim the comment. I don't want a private constant, because it would only copy the framework's name. The user should see the same non-cancelable spinner as before.

The same cleanup is happening elsewhere: UserDynamicNew and UserDynamicNewMV now pass DEVICE_BACK to createDialog instead of 23. I'll leave this listener's case labels as literals for now. They probably deserve the same treatment, but that needs a look at where those codes are defined. A test only needs to check that choosing code 25 still shows a non-cancelable spinner with the progress message.